The data binding classes override and call single-letter methods such as c(), f(), h(), k() and l(). That makes it hard to tell which lifecycle step each one is: running the bindings, reporting pending work, invalidating, mapping views or requesting a rebind. We want these bindings to use the meaningful data binding method names, so readers and tools can follow them and they stay consistent across every generated binding class.

In TransItemBinding today, c() zeroes mDirtyFlags under the lock, and f() reports whether mDirtyFlags is non-zero. h() sets the flags to 1 and then calls l(). The public constructor builds its view array through ViewDataBinding.k(..., 6, null, sIdToIndex), and the private constructor ends with h() so the binding starts dirty. The comments already say what each method does, so I can map the names directly. c() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll(), l() becomes requestRebind() and k() becomes mapBindings(). The bodies stay the same.

This is not a local cleanup. The names have to match the base class, so ViewDataBinding and TransItemBindingBase probably need the same renames, and so do ResultListBinding, DialogRealVoiceBuyBinding and any other subclass. Comments that mention f(), c() or h() must follow too. executeBindings() becomes protected rather than public, so any outside caller of c() needs a check. A test should pin down the flag lifecycle: after construction, invalidateAll() leaves hasPendingBindings() true, and after executeBindings() it is false.